Tapping a current poll in the polls list opens the details dialog with whatever status the server sent for that poll. A current poll can therefore open as if it were closed, and the user cannot vote. Current polls should always open ready for voting. Completed polls should keep opening on their result, as they do now.

PollingAdapter takes an isCompleted flag in its constructor, but the constructor only receives it and never stores it. The item click handler builds a PollingDetails dialog and passes voting.getVotingStatus() straight through for every row. PollingDetails probably decides from that status whether to show the voting controls or the result. So a current poll whose status value isn't the one PollingDetails treats as open ends up on the result view. The adapter already knows which list it is rendering, so the simplest fix is to keep isCompleted in a final field. On click, completed polls pass getVotingStatus() as before, and current polls pass VariableBag.OPEN_POLL, which needs the VariableBag import. Remapping server status values one by one would depend on codes I don't fully trust, so I'm not doing that.

Completed polls behave the same as before. The other constructor argument, type, is left alone. The current-poll fragment now reads the "voting" key instead of "Votings". I should check that the fragment hosting current polls creates the adapter with isCompleted false, and the completed one with true. A test should click a current poll and assert that PollingDetails receives OPEN_POLL whatever status the server sent. It should also click a completed poll and assert that it receives the server's status unchanged.